The coupon model exposes its expiry, update and creation dates through a type with the unclear name `h_2`. Sibling models are inconsistent: some use the same type and one uses a `DateTimeParser`. Callers cannot tell what these dates are or work with them in the usual ways. The dates should appear as standard offset date-times in every public signature: the field types, the getters, `expiredDate(...)` and `setExpiredDate(...)`. The `toString` output should read exactly as it does today. It also needs to build against the renamed text-building helpers that the other models now use.

Right now `BigNCouponResource` imports `l.e.a.h_2` and uses that type for `expiredDate`, `updatedDate` and `createdDate`. The Gson keys are `expired_date`, `updated_date` and `created_date`. The same type also shows up in `getCreatedDate`, `getExpiredDate` and `getUpdatedDate`, in the fluent `expiredDate(...)`, in `setExpiredDate(...)`, and in the javadoc `@return` tags. It is unclear what `h_2` is supposed to be. Anyone reading the model or calling its getters has to look up that class to learn how to handle a date. The related models are not consistent either. `RibbonResource` and `ContentBasic` use `h_2` too, while `TenantPlatformResource` uses `DateTimeParser`.

The fix is to standardise every model on `org.threeten.bp.OffsetDateTime`. The option that would touch the least code is to keep `h_2` and document it. That would still leave each model with its own date type. `DateTimeParser` is not a good common type either, because its name describes parsing rather than a point in time. `OffsetDateTime` keeps the offset that the API sends and is a well-known value type. It is also what the other models are moving to, so this file should match them instead of going its own way.

The date change shifts behaviour in a few places. Equality for these fields now depends on `OffsetDateTime.equals`, which compares the local date-time and the offset. Two coupons with the same instant written with different offsets would therefore not be equal. That is probably fine, since the sibling `RibbonResource` already says its date fields rely on the type's own equals and hashCode, but I should keep it in mind. `toString` passes each date through `toIndentedString`, so the printed text will now come from `OffsetDateTime.toString`. The labels and layout do not change, but the date text inside may look different from what `h_2` printed. Deserialization also depends on the Gson instance having an adapter for `OffsetDateTime`. That setup lives outside this class and still needs a look. Without it, the three date keys will not map. The class comment saying that `usedAccounts`, `updatedDate` and `createdDate` have no setter or fluent method stays true, because I am only changing types.

The other half of the work is in `toString`. The text helpers are being renamed across the models. `newBuilderTwoStrings` becomes `of`, `appendThreeStringsTo` becomes `appendThree`, and `appendThreeStringsAndBuild` becomes `appendThreeAndBuild`. I keep the existing pattern of writing each value, then a newline, then the next field's label. That keeps the output order the same: id, status, code, totalContentFree, totalAppliableTimes, expiredDate, updatedDate, createdDate, usedAccounts. It then closes with the brace.

The other models need the same two edits: `RibbonResource`, `ContentBasic`, `TenantPlatformResource`, and probably others. Any callers that read these getters and expect `h_2` or `DateTimeParser` need to be updated. So does any code that still calls the old `TextHelper` method names. I should search the whole project for those names rather than trust the ones I already know about.

A test should pin down three things. First, parsing a coupon JSON with the three date keys should fill the getters with `OffsetDateTime` values that keep their offsets. Second, `expiredDate(...)` and `setExpiredDate(...)` should store the value they are given. Third, the `toString` output should keep the header, every label in order, and the closing brace.